On the consultation details screen, choosing Alipay (payType 1) checks whether WeChat is installed, not Alipay. Users with Alipay but no WeChat are blocked and told to install WeChat, while users with WeChat but no Alipay go ahead. The Alipay option should check for Alipay and name Alipay in its prompt.

In MyWzDetailsNewActivity's payment dialog, the payType == 1 branch is commented as the Alipay path, but it gates on ScyUtil.isWeixinAvilible and, if that fails, shows the toast "请安装微信APP". The branch was probably copied from the WeChat branch and the guard and message were never switched. So the Alipay choice depends on the wrong app. I will use ScyUtil.isAliPayInstalled for the guard and change the toast to "请安装支付宝APP", which is the text the goods pay screen's test expects. I am leaving the request itself alone: it still builds a PayWzJxBean with the order id and posts to "api/golden_common/wei_pay". That endpoint name is odd for an Alipay branch, and it needs a separate look before anyone changes it. The same copy-paste guard may also exist in other pay screens, so I should check them.

A test should open this screen's pay dialog, pick Alipay with Alipay not installed, and check three things: the Alipay toast appears, no pay request is sent, and the dialog is dismissed. A second case should install Alipay and check that the request goes out.